MainActivity's custom title helper shares its name with Android's own Activity.setTitle, so calls like setTitle(getString(R.string.get_pin), true) are easy to confuse with the framework method. The toolbar-title helper needs a distinct, self-explanatory name, and every fragment, including the get-PIN screen, should use it.

Right now GetPinFragment sets its header twice, once in initViews and again in onResume, each time through ((MainActivity) getActivity()).setTitle with the get_pin string and true. Because Activity already has setTitle(CharSequence) and setTitle(int), this two-argument overload looks like framework behaviour while doing app-specific toolbar work. I'm renaming the helper on MainActivity to setToolbarTitle. I'm not keeping the old overload as a deprecated alias, because then stale callers would still compile and the confusion would stay.

This file only needs both call sites switched, with the same string and the same boolean, so behaviour stays as it is. The same switch applies to LoginFragment, TopChartsFragment, the album fragments and the rest. Once the old overload is gone, the compiler should flag any caller I miss, though MainActivity itself still needs a look. A check should confirm that the get_pin title shows on first display and again after returning to the screen.